The share-params builder in ShareHelper misspells its URL parameter as "targeUrl", and its doc comment repeats the typo. The map key is already "targetUrl". The parameter name and comment should be spelled correctly so they match that key and read cleanly, with no change in behaviour.

Today buildShareParams takes title, text, targeUrl and imgUrl. It fills a HashMap with "action" set to "share" and then each argument under its own key. The URL goes in under "targetUrl", so the key is already right. Only the Java parameter name and the Javadoc carry the misspelling. Renaming the parameter to targetUrl changes nothing for callers, because Java passes arguments by position. It also keeps the null-value behaviour the comment describes.

I'll fix the comment text in the same pass so it names the parameter correctly. The other option, renaming the key to match the typo, would be wrong, because consumers of the map probably expect "targetUrl". This seems to belong with other renames elsewhere, like getScheme and loadClass, which may need their callers checked. A test should confirm the map still holds "targetUrl" and still stores a null value when that argument is null.